The suspend-task dispatcher in SuspendTask2 no longer agrees with the classes it drives. Several branches cast their receiver or captured argument to the wrong types. They read fields under old names and call helpers whose names and behaviour are unclear. Examples are the translation save, the extraction-cache lookups, the page-layout refresh, the saved-URI cleanup, the template-file naming and the two generic call-through tasks. As a result the dispatcher can't be trusted to build or run. Each branch should work against the current types and plain standard-library behaviour. What each task does must stay the same.

Each numbered case in SuspendTask2 does two things. It rebuilds the task with a typed receiver and captured value, and it runs one step against them. Many of those types and members no longer match what the rest of the code probably uses now. Case 4 treats its receiver as a BookListLoader, but it saves through a repository that belongs to the translation loader. Case 9 reads `.name` off an EntryRequest, where the extraction request probably exposes a `getName()` accessor. Case 10 maps EntryItem names, but the list holds CachedArchive entries. Case 19 checks a LayoutRequest epoch and builds a StatusText keyed on `.text`. I want PageWindow and LocalizedText with its `template`. Case 1 reads `fileSystem` off the data source, and the new LocalFileSystem field there is probably `localFileSystem`. In a later case, ErrorPolicy is compared by `name`, but the ids it should match are ids.

The fix has to touch both places for cases 4, 9, 16, 19 and 21: the create-copy switch and the step switch. If only one is changed, a task rebuilt for resumption will cast to a different type than the one that runs it.

Cases 16 and 21 need different handling. They hand the captured value to `mj0.f` through casts to RequestParams and ProgressHandle. Those casts add nothing, because `f` is generic. I'd rather pass `captured` through untouched than invent yet another concrete type. Case 16 also builds its failure value with `new t22(e)`. I'll use `ResultKt.createFailure(e)` instead, because what it produces is clear. The wrapper `u22` around it stays as it is.

Next come the helpers whose meaning is unclear. In case 2, `TextSelectionUtils.minusAll` is set subtraction, so I'll use `SetsKt.minus` with explicit Iterable casts. The saved URIs lose the request items, then the macsState items. Whatever is left goes to the dispatcher's `forget`, since `process(item)` is not what the adapter offers. Each item is cast to String. The saved set is still written back only when something is left, as the saved URIs minus those items.

In case 3, the `tq0`/`sq0` pair with its `.g` flag is an integer progression with a has-next check. `IntRange(1, 999)` with `hasNext()` says the same thing: the range is inclusive at both ends, so 999 is still tried last. `ByteCodec.toUtf8Bytes` becomes `encodeToBytes`, and the last case uses plain `String.startsWith("/")` instead of a ByteCodec wrapper. Case 5 passes its `CoroutineStateMachine` without the stray null argument, so that constructor signature still needs a check.

There are edge cases to keep. In the template search, if every slot from 1 to 999 is taken, the candidate stays null and nothing is written. Number 1 maps to "template.strings", and every other number to "template-N.strings". The layout step must still return early when the epoch doesn't match. It must still replace the detail only when it is null or one of the STATUS_MESSAGES templates. In case 9, null is still returned when the child file is missing or not extracted.

Tests should pin down a few things. The template name picked when templates 1 and 2 already exist should be template 3. The cleanup should subtract both sets and forget exactly the leftovers. A stale epoch should leave the layout alone. Case 16 should wrap a thrown exception as a failure result and not rethrow it.